The view models obtain their coroutine scope through a project-level helper, ViewModelScopeProvider.scopeOf(...), instead of the standard lifecycle scope that AndroidX provides for every ViewModel. This indirection makes the code harder to read and to maintain, and it repeats across HomeViewModel, DetailViewModel, AuthViewModel and several helper classes that launch work on behalf of a view model. I want every one of these call sites to use the standard AndroidX view-model scope directly. Behaviour should stay the same: the same flows are shared with the same start policies, and the same jobs are launched and cancelled at the same points.

Right now HomeViewModel calls ViewModelScopeProvider.scopeOf(this) in many places. It passes that scope to stateIn for the server, line, settings, library and page-registry flows, all started Eagerly. It also passes it to the final UI state, which uses WhileSubscribed(5000L) and starts with the initial HomeUiState. The same call launches the item loads, through loadWithRetry when the key is already pending and was retried, and through loadNextItem when the key was not already pending. Helper classes such as DownloadRequestHandler, TokenLaunchFunction, StatefulAction and WidgetSourceUpdate do the same with a view model they receive from outside. The helper adds nothing I can point to over AndroidX's viewModelScope extension. It only adds a layer between the code and the scope that already exists.

The fix is to import androidx.lifecycle.viewModelScope and use it directly. Inside a view model that means plain viewModelScope. In the helper classes it means receiver.viewModelScope, for example controller.viewModelScope, owner.viewModelScope and viewModel.viewModelScope. In DetailViewModel I keep the private scope getter and point it at viewModelScope rather than inlining it everywhere. Keeping it keeps that edit small and leaves the existing scope.launch call sites alone.

The main edge case is whether scopeOf returned the very same scope that viewModelScope returns. I should check its body before I delete or ignore it. If it returned viewModelScope, then each stateIn and each launch is cancelled in onCleared exactly as before. If it created a custom scope with a different dispatcher or job, the swap changes behaviour and needs a closer look. I also need to confirm that each receiver in the helper classes really is an androidx ViewModel, or the extension will not resolve. The job bookkeeping in WidgetSourceUpdate stays the same: it cancels the earlier sessionJob and syncJob before reassigning them.

The other files that still call scopeOf need the same treatment. Once nothing refers to ViewModelScopeProvider, it can probably go. A test should pin down three things. The Home UI state emits its initial HomeUiState and then updates when the repositories emit. Launched loads run while the view model is alive. Clearing the view model cancels in-flight loads and the sessionJob and syncJob.